The hall home batch sheet no longer builds against the shared helpers the rest of the hall module uses. The endpoint manager now comes from a different package with a different dispatch method, and the avatar view's loading call has been unified across screens. The batch preview is also tagged with the wrong identifier when a result arrives. The sheet must compile again and behave as before: close when the host activity is destroyed, send the batch action, mark previews ready for the right user, and draw group avatars the same way the other hall screens do.

Today the sheet closes itself through a DefaultLifecycleObserver whose onDestroy calls dismissSheet. It is registered in show only when the activity is a LifecycleOwner. The batch action goes through EndpointManager from the endpoints package using callMethod with "hall.home.batch_action". Group avatars are drawn with loadAvatar(name, (byte) 2, false). The endpoint class now lives in the endpoint package and dispatches through invoke. The avatar view is being moved to showAvatar everywhere: the thanks effect view and the member picker are switching too, so the three-argument loadAvatar form has no place here. I drop the false flag and keep the name and the byte 2.

For the lifecycle hook, I move to a LifecycleEventObserver lambda that checks for Lifecycle.Event.ON_DESTROY. This probably avoids depending on DefaultLifecycleObserver's default-method interface being available in this build. I prefer it to hand-rolling an onDestroy check elsewhere, because it keeps the same single observer field that show registers. Every other event must be ignored, so that the sheet only goes away on destroy and not on stop or pause.

In the preview callback, markReady is passed appId. The preview should be tied to the user, so it should take uid. I should check that uid is the value in scope in that callback, and that markReady's third parameter really means a user id. The isActive guard, clearing busy state and loadNextPreviews stay as they are. The handling of a result that is not Boolean.TRUE from the endpoint also stays. Tests should pin down several things: the sheet dismisses on ON_DESTROY but not on other events; a non-true endpoint result still reaches applyError through the posted handler; and previews are marked with the user id.